The host example only half-plays the mediation SDK. It never asks an adapter for its bid request, so header-bidding code goes unexercised. Native adapters load without the requested ad count. After a load error it still goes on to show. Nothing ever closes a shown ad. A splash adapter's eye ad is never shown after the splash dismisses.

I want the example to cover these paths the way a real host and user would, so adapter behaviour can be checked from one command:
- print the bid request;
- pass a native count, settable with -Dcount;
- stop after a failed load;
- after a click, click the view whose content description is "close";
- show the splash eye ad once the splash has dismissed.

Today run() builds the adapter by class name and prints its network name and SDK version. It then calls internalLoad, with the extra banner view and banner listener for CustomBannerAdapter and the plain overload for everything else, and finally shows whatever loaded. Every listener is a printing proxy, and answered is set by either load callback. Several host behaviours are missing from this. The bid request path is never touched. A CustomNativeAdapter is loaded without an ad count, so multi-ad requests can't be tried. A load error sets answered the same way success does, so the show step still runs against an adapter that has nothing. No view is ever closed, so the dismiss and close callbacks adapters emit on a user close never appear.

For bidding I call adapter.getBidRequestInfo(activity, server, local) right after creating the adapter and print toRequestJSONObject(), or null when the adapter returns nothing. This sits before the load, as a host would ask before deciding to load. For natives I add a branch ahead of the generic else that casts to CustomNativeAdapter and passes the count. The count comes from a -Dcount system property that defaults to 1, and the usage line and class comment both mention it. A malformed value will throw from Integer.parseInt. I'm fine with that for a developer tool.

For the failure case I add a failed flag set alongside answered in the onAdLoadError branch, and return right after the "no load callback" check when it is set. That keeps the output ending at the load error rather than printing show events from a broken state.

Closing needs a convention the host can find without knowing each adapter's views. I use a recursive walk: the first view whose content description is "close" gets clicked, with idle() before and after so posted work settles, and the walk stops there. The description is compared through String.valueOf, so a missing description becomes the string "null" and simply doesn't match. The close goes after the click for the banner, after the native view's click, and inside the splash container. I considered tapping a fixed position or asking the adapter to close itself. But a content-description search is what a user-facing close control should carry anyway, and it works across ad types.

The splash eye ad should only be shown when the splash has actually been dismissed. To check that, every printer proxy now records each method name in an events list. After the splash close I check events for "onSplashAdDismiss" and a non-null getSplashEyeAd(). When both hold, I print the eye ad's class and call show with the activity, a Rect of a third of the root's width and height, and a printing ATSplashEyeAdListener. Under Robolectric the root may not be laid out, so that Rect can be empty. The eye ad should tolerate that. Because events is shared across all printers, a dismiss from any listener named onSplashAdDismiss counts, which is acceptable here. The toutiao splash test probably should also drive its eye ad through show with an activity and Rect rather than by setting the listener directly, so both paths match.

To check it, I'd run a native adapter with -Dcount above 1 and look for that many loaded ads and the printed bid request. A failing settings file should stop at the load error line. A splash adapter with an eye ad should print onSplashAdDismiss, then "splash eye:", then the eye listener's events. Any adapter that exposes a close control should print "user: close" followed by its close or dismiss event.